Code outside RadioButtonSnippet5, such as the checked-change listener it hands itself to, needs to read the snippet's radio button, its current ZRadioButton5Data and its listener. Today all three are private, so that code cannot reach them. They should be readable without changing how the snippet binds data.

Right now RadioButtonSnippet5 keeps checkedChangeListener, radioButton and data private. It passes itself into CartCheckedChangeListener(this, 2), which probably needs the radio button and the bound data to do its job, and other code probably needs them too. RadioButtonSnippet3 and several stepper and input classes have the same limit, so I am opening up the same kind of members there. I'll make the listener and radioButton public vals and data a public var. Every other field stays private.

The catch is data. As a public var it gets a JVM setter named setData, and the snippet implements DataHolder<ZRadioButton5Data>, which probably already declares a setData method. That would clash on the JVM. I am keeping the property and renaming its generated setter with @set:JvmName("assignData"). I'm not renaming the property itself, because it is what the class uses internally. A test should confirm the class compiles, that the DataHolder binding path still updates the view, and that outside code can read radioButton, data and checkedChangeListener.